ActivityManager has two ways to get the singleton and the current activity: the descriptive getInstance()/getCurrentActivity() and the cryptic one-letter d()/a(). Callers mix them, so the code is harder to read and search. The API should offer only the readable names.

Right now ActivityManager exposes d() as a second entry point that returns the same INSTANCE as getInstance(). It also has a(), which just delegates to getCurrentActivity(). The class comment even documents them as short forms. Nothing about them differs in behaviour, so the only cost of dropping them is updating callers. I'm deleting the aliases rather than marking them deprecated, because keeping them would let the opaque call style come back.

Callers that need updating include GameController, where the cached-result dialog looks up the current activity. SchemeHandlerActivity.handleKickedOut also uses it, both in its call to PRouter.navigate and in its doc comment. The null case still passes through unchanged. getCurrentActivity() returns null when no activity is open, and GameController already checks for null and AppCompatActivity. I still need to search the project for any other d()/a() call sites. No behaviour test is needed beyond confirming that everything compiles.